The dialpad's long-press '+' handler reads and writes the main activity's dialed text, its "editing at the cursor" flag and its layout binding under older names. Other Java listeners and the ad callbacks use a different set of names for the same state. MainActivity is moving the dialed text and the editing flag to that shared set and keeping the old names only as Kotlin properties. The handler should use the same state as the other listeners, so the field's text and the stored dialed number cannot drift apart. The '+' behaviour must not change.

On long press, the handler checks `mainActivity.plusAdded`. If it is set, it reads the caret position from `edtPhoneNumber` before calling setText. Then, only while the text is under the 30-character limit its comment describes, it splices '+' in at the caret, moves the caret just past the '+', does a haptic tap, writes the result to `mainActivity.dialNumber` and returns early. If the flag is not set, it appends '+' through `DigitUtils.appendDigit` to `dialNumber` and puts the result in the field. Each step goes through `mainActivity.binding` and null-checks it.

MainActivity now holds the dialed text in `dialedNumber` and the flag in `isEditingNumber`, both as `@JvmField` fields. `dialNumber` and `plusAdded` stay only as Kotlin properties that delegate to them, so they lose their `@JvmField` annotation. A Java class can then no longer reach `mainActivity.dialNumber` or `plusAdded` as plain fields, and this handler would stop compiling. `BackspaceClickListener` and the drawer click handler are moving to `mainBinding`, `drawerBinding`, `dialedNumber` and `isEditingNumber`. I'll point this handler at the same names. I could instead call the Kotlin getters and setters from Java, but that keeps two spellings of one piece of state across the listeners, and that split is exactly what is being removed. `mainBinding` is assigned from `binding` in onCreate, so both refer to the same object. If anything reassigns `binding` later, though, the two would diverge. That needs a look before I rely on it.

The behaviour itself stays the same. The caret is still read before setText, the 30-character limit still applies only on the editing path, the early return still skips the second vibration check, and the append path still has no length limit. The `!= null` checks on the lateinit binding still work from Java, because the backing field is visible. I'll only update the comments that name the state. Any other Java or callback code that still touches `dialNumber`, `plusAdded`, `binding` or `navBinding` as a field needs the same treatment, and I'll search the project for those.

A test should long-press '+' in both modes. In editing mode, it should check that '+' lands at the caret, that the caret ends up just after it, and that nothing is inserted once the text reaches the limit. In append mode, it should check that '+' is appended. In every case, the field text should equal `dialedNumber`, and the Kotlin `dialNumber` property should report the same value. The test should also check that the handler returns true from the editing path.